The onboarding UI-state types refer to their starting state in different ways. There is a lowercase `initial` in the view models, and a bare constructor call or `Actions()` in previews. The default state should be referenced under one consistent, properly named value, so the screens and previews read the same way and stay in sync.

Right now ContactsPromptViewModel seeds its MutableStateFlow with `ContactsPromptUiState.initial`, and EmailOptInViewModel does the same with `EmailOptInUiState.initial`. Meanwhile the contacts preview builds its state with `ContactsPromptUiState()` and its actions with `ContactsPromptScreen.Actions()`. The lowercase name doesn't match how we name other shared constant-like values, and the preview using a bare constructor means there are two ways to get a "starting" state. I'm going to standardise on `Initial` for the UI state and `Empty` for the no-op actions. I'm making the view model and the preview use the same value rather than keeping constructor defaults, so the default lives in one place.

Renaming the companion member breaks every caller. Both view models need updating, and the preview too. Other onboarding screens and tests probably still use `initial` or the constructors, so I need to grep for them. A quick test should assert that each view model's `state.value` starts equal to its `Initial`. The contacts screen's top bar switches to `BurnerBrandMarkTopAppBar` alongside this.